The category creators row clips its overlapping avatar group and its "show all" button with an opaque shape call, `g_2.f()`, from an unclear `c0` package. Nobody reading it can tell what shape it makes. Replace it with the standard Compose shape it stands for, so the code is readable and does not depend on that helper.

`CategoryCreatorsComposable` clips two clickable elements with `g_2.f()`. One is the `HorizontalOverlappingLayout` of creator avatars. The other is the `show_all` `Text`, which has its own background and padding. The name says nothing about the geometry. Comparing it with sibling files suggests that `g_2.f()` is the circle shape and `g_2.c(dp)` is a rounded-corner shape. The same refactor maps those to `CircleShape` and `RoundedCornerShape(dimensions.spacing16)` elsewhere. I'll use `CircleShape` from `androidx.compose.foundation.shape` directly and drop the `c0.g_2` import. I won't wrap it in a new helper, because that would only repeat the same opacity.

The visuals should stay the same if `g_2.f()` really is the circle shape. It is worth a quick check that it isn't a 50% rounded-corner shape, although on these pill-like elements the two probably render alike. Order is untouched: the clip still comes before `clickable`, so the ripple stays clipped. Other call sites of `g_2` across the project need the same treatment. A screenshot test of the row and the button would pin the rounded outline and the ripple bounds.